In the diseases list screen, the local variable that holds the disease names is called drugNames. That makes the code misleading to read, because it looks as if drug data were being loaded. The name should describe what it holds, the list of disease names, with no change in behaviour.

In onCreate-style setup, DiseasesListActivity gets the list from DiseasesHelper.getInstance(this).getDiseaseNames() and stores it in a local called drugNames. It then passes that local to DiseasesNameListAdaptor along with R.id.storytitle. The name was probably carried over from a similar drug screen, and the layout id drugnameslist points the same way. The data itself is disease names, and the field diseaseNamesListView already uses "disease", so the local should be called diseaseNames.

I rename only the local and its single use in the adaptor constructor. The variable is method-scoped, so nothing outside the method refers to it. I leave the R.id.drugnameslist layout id alone: renaming it would also mean editing the layout resource, which goes beyond this readability fix. The existing comments about the shared, uncopied backing list still hold. There is no behaviour change to test, so a successful build and an unchanged list on screen are enough.